The response readers in the codec package are typed against our own `app.query.FieldReader`, not the Apollo client's reader interface. They cannot be passed readers from the Apollo runtime. They need to read directly from Apollo's `ResponseReader` so parsing works with the real client, and their parsing behaviour must stay the same.

Today `ReadNamedWrapper` is a function object from `FieldReader` to `LikeQuizMutation.AsNotFoundProblem`. It reads `__typename` from `responseFields[0]` and forces it with `!!`, so a missing type name fails the whole read. The only coupling to our own reader is the import, the function type and the `invoke` parameter type. The body calls `readString` with a response field, and Apollo's `ResponseReader` probably offers the same call, so I can swap the type to `com.apollographql.apollo.api.internal.ResponseReader` and leave the body alone. A wrapping adapter around `FieldReader` would keep two reader abstractions alive, which is worse.

The same swap has to happen in every sibling reader in the package: `ExitQuizReader`, `ReadFivePartRecord`, `NestedMapper` and the adapters in `codec2`. `ExitQuizReader` also drops its `Lambda(1)` base. Some call sites change as well, for example `ProblemInterface(reader)` in `WrappedBlockAdapter` becomes `ProblemInterface.parse(reader)`. A test should feed a `ResponseReader` with and without `__typename` and confirm the missing case still throws.